The screen tests for capital gains, and several neighbouring ones, drive the UI directly. They call click and selection methods on views whether or not a person could actually reach them: a hidden, disabled or off-screen button still "clicks", and a spinner still changes its selection. A test can therefore pass while the real user is stuck. Every interaction in these tests should go through the same user-level path, one that fails when the control isn't visibly usable. That way a green test means the flow works for someone holding the phone.

The capital-gain test goes through the financial years by calling performClick on ivPrevDate and ivNextDate. It opens the export dialog with performClick on the toolbar's iv_excel_download and presses tvDownload the same way. It picks report and export types with plain setSelection on the spinners. None of these calls cares whether the view is visible or enabled. The test itself asserts that ivNextDate becomes GONE once the latest year is reached, so it knows this button can disappear. Yet a click on it would fire just as well while it is GONE, and the test would never notice a regression where the button stopped showing.

The cause is that performClick and setSelection are programmatic entry points and not user gestures. Robolectric runs them without checking layout or visibility. I want every tap to go through one helper that checks what a user would need first and only then clicks. I also want a way to say "the user sees this" in front of calls that have no gesture counterpart, such as a spinner's setSelection. That is why I plan to use the shared lorvabex helpers, tap and userSees, here. Other test files get the same helpers along with type for text entry, so the whole suite reads one way.

I prefer shared extension functions to one more private helper in this class. The pattern already costs us: NseProfileTest carries its own row() and an AutoCompleteTextView.pick that now give way to common versions. A check against user reachability only helps if every test uses the same definition of it. userSees returning the view itself keeps chains like reportType.userSees().setSelection(1) readable, and it leaves the existing idleUntil waits unchanged.

The edge cases are mostly about what "visible" means in these contexts. The report-type spinner and tvDownload live inside a dialog found through ShadowDialog. I need to confirm that the helper treats the content of a showing dialog as seen. The toolbar icon sits in a child fragment found through frag_toolBar, and its ancestors must also count as shown. The second half of the flow reopens FragCapitalGainView with the "download" action. There I look up the last showing dialog that has downloadReportType, so the tap must land on that dialog and not an earlier one. Tapping ivNextDate happens while it is still VISIBLE, and only then does it turn GONE, so the ordering holds.

The same conversion has to run through the other screen tests. PortfolioTest swaps its card and button clicks for tap, setText on the amount field for type, and fires its spinner listener after userSees. BrokerNseOnboardingTest changes its choose() helper, the search view's setQuery and its PAN typing. Its trick of detaching the item-selected listener around setSelection stays as it is. In NseProfileTest, the ListView and AutoCompleteTextView imports go once its local helpers are gone.

The existing assertions stay and are what should pin the behaviour. These include the year label text, the ivNextDate visibility, the toast asking for a report type, the downloadPdf request with pdfType "summary", and the e-mail request with purposeVal "TP". On top of that, the helpers themselves deserve a check that tap and userSees really fail on a GONE or disabled view. Without that, this conversion only renames calls.